The singleton accessor for RemoteDrawableLoader still calls the old ScopeSet API: getInstance, saveState and restoreState. ScopeSet's surface is moving to get, getScope and exitScope, and the other singleton accessors are being updated the same way. This one has to follow so it keeps compiling and behaves like its siblings.

Today getInstance takes the class lock. If no instance exists and an injector is given, it grabs the ScopeSet through ScopeSet.getInstance() and records a byte with saveState(). It then enters the SingletonScope, builds the loader and exits that scope in an inner finally. The outer finally calls restoreState(savedState). The ScopeSet API being used is being renamed: get() replaces getInstance(), getScope() replaces saveState(), and exitScope(byte) replaces restoreState(byte). The other converters, the event bus, ImagePrefetcher and ImageDecoder are getting the identical substitution.

I keep the structure exactly as it is, including the lock, the null checks and the nesting. The scope state is still read before entering the singleton scope and put back in the outer finally, so it unwinds in reverse order even when construction throws. I am only swapping names, nothing else. I could wrap this in a shared helper, but that would diverge from the sibling classes. Tests should check that the ScopeSet value after getInstance matches the value before, both on success and when creation throws.